Every request class launches its work through a method named `start2`, and every caller has to use that name: the dispatch switch in `BTService`, `GcmService` when it ends a session, and `PushRequest` when it fires its follow-up group-id request. The trailing "2" carries no meaning. It reads like a leftover and leaves newcomers wondering whether some other start method exists that they should be calling. The entry point that arms the timeout and spins up the worker should have a plain, self-explanatory name, used the same way at every call site. Behaviour must not change.

Right now `BaseRequest.start2()` is the single public way to kick off a request. When a `timeoutHandler` exists, the timeout is armed before the worker starts, so it also covers the precondition checks. `PushRequest` overrides it to send message 1 (the timeout) after 30000 ms and then runs a `PushRunner` on a new thread. `BTService.dispatchCommand` maps each numeric command to a request class and calls `start2()` on a fresh instance. `GcmService` does the same for `SessionsEndRequest`, and `PushRequest.sendNotification` does it for `GroupIdRequest`. Nothing I can find depends on the "2" suffix. The name is just unclear.

I'm renaming the method to `start()` throughout, not adding `start()` as an alias that forwards to `start2()`. An alias would leave two entry points, and the second one would invite the override mistake: a subclass overriding one name while callers use the other. One name keeps the override in `PushRequest` tied to the base method, and `@Override` will flag any subclass I miss. I also need to check that `BaseRequest` doesn't extend `Thread` or implement anything that already declares a `start()` with a different meaning. It looks like a plain abstract class, but a clash would change semantics quietly, so it's worth confirming.

The rename touches several places. In `BaseRequest` I change the declaration and the comment in the constructor that mentions `start2`, so the comment stays accurate. In `PushRequest` I change the override and the `gidRequest` call. In `GcmService` I change the `SessionsEndRequest` call. In `BTService` I change all seventeen cases in `dispatchCommand`, including the two constructors without a database, `SessionsEndRequest` and `PbPushRequest`. I still need to search the rest of the project for other `start2` callers or overrides, for example in activities or other request subclasses. A stale override without `@Override` would compile but never run, which is the dangerous case.

No behaviour should change, so a test only needs to pin down that the new entry point does what the old one did. Calling `start()` on a `PushRequest` should post the timeout message delayed by 30000 ms and launch the runner. A `BaseRequest` built without a timeout should arm nothing. Dispatching a command code through `BTService` should still reach the matching request. A successful build with no remaining `start2` references is the main check.